After a resident signs in with phone and password, the app goes straight to the resident main screen, even when the mobile settings allow both profile types and the login carries none. The account type step that exists today is only a set of loose fields (account number, address, full name, birthday) whose button saves nothing. Residents should instead be asked for their profile type in that case. The picked type should be saved to the server with the login's token, and the main screen should then load with the token the server returns, so the account reflects the chosen type.

Right now the PASSWORD step calls `sharedApiFacade.login` with the phone and the new password, and on success sets `stage` to `LoginStep.MAIN_RESIDENT`. No decision is made at that point. The ACCOUNT_TYPE branch shows `accountTitle`, text fields bound to `accountNumber`, `address`, `fullName` and `birthday`, and a Next button that also jumps to `MAIN_RESIDENT`. Nothing typed there reaches the server. So the step is both unreachable from the password path and useless when reached.

The decision belongs to the first commit's `CallbackAction` with action 0. It goes to the profile type step when the settings allow both types and the login has none. Otherwise it clears the auth keys and shows the resident main screen. I'll call `CallbackAction(sharedApiFacade, appStateViewModel, settings, stage, 0).c()` from the login's `onSuccess` instead of setting the stage by hand. This also keeps the key clearing on the ordinary path, which the direct stage assignment skips today. I could put the settings check inline in this composable, but then the rule would live in two places. Reusing the action keeps one source.

For the step itself I'll drop the four fields and render `PinScreensKt.SaveProfileTypeSection`. Its types come from `AccountRepository.accountTypesFor` on the current settings, or an empty list while settings are null. Its initial type is `sharedApiFacade.resolveAccountType(settings.value)`, falling back to `AccountType.NATURAL`. The save callback is `androidx.lifecycle.m0_2` with kind 15. Per the comment I'm writing, that is the repository's `updateAccount` (User/ChangePersonalAccountType), and it then moves on to the resident main screen. It takes a `SessionStore` reading `sharedApiFacade.keyHandle`, so the save goes out with the login's token. I'll `remember` it keyed on `settings.value`, so a recomposition doesn't rebuild the callback and a change in settings does. The `x2.m_2.a` and `j2.r_2` arguments to the section are unclear names, but the section's signature needs them. I pass 0 as the last argument.

Other code has to follow. `ActionRunner` case 0 casts its saved callback to `ni.e_2`, which would not fit what I pass in. It needs to take a plain `Function2`, matching the cast here. `CallSuspendBodies.saveAccountType` only catches thrown exceptions. Kind 15 returns a failed `Result` with its text already resolved, so that body has to read `exceptionOrNull()` and put its message, or `servererror`, into the error. Otherwise a failed save would look like a success. One file also aliases `SessionState` to `app.routing.RouteStage`. It should alias `app.lorravia.widget.LoginStep` so the stage types line up.

Edge cases. If settings are still null when the step draws, the type list is empty; the login waits on settings anyway because the decision needs them. If neither the session nor the settings give a type, NATURAL is shown first. When settings allow only one type, or the login already has one, the resident goes straight to the main screen as before.

A Robolectric test should use settings with `AllowedAccountTypes` of 2 and a login reply with an `Acx` token and accounts but no type. It goes through phone and password as the existing password sign-in test does. After Next it should find the type step with the natural type shown rather than the main screen. It then picks the legal type and saves. The test should assert that ChangePersonalAccountType received the login's token and the picked type. It should also check that the main screen's requests then carry the token the change returned.